Screens in HealthScreens write node properties by calling Compose-style updater names: set, update and updateSlot, each taking a composer, a setter and a value. The companion only offers setNodeValue, so those calls fail to resolve. They should work and do the same as setNodeValue.

Right now the companion object of HealthScreens exposes setNodeValue(composer: UiComposer, setter: TwoArgFunction, value: Any?) as a @JvmStatic. It writes a node property unless the value is unchanged since the last composition. The screens probably call the property write under Compose's Updater names (set, update, updateSlot) and pass loosely typed arguments. There is no static with those names, so the calls cannot be resolved. I could rename every call site, but I'd rather keep setNodeValue as the one implementation and add three thin @JvmStatic aliases.

Each alias takes Any? for composer and setter, casts them to UiComposer and TwoArgFunction, and delegates to setNodeValue, so the skip-if-unchanged logic lives in one place. The casts will throw a ClassCastException if a screen passes something else. I'd rather have that fail loudly than write nothing. The aliases have no return type, so they return whatever setNodeValue returns; I still need to check that this matches what callers expect. A test should call all three names and confirm each one writes a changed value and skips an unchanged one, exactly as setNodeValue does.